When the equipment detail screen opens, it sends two requests one after the other: the equipment details, then the alarm info. Both use the fragment's shared url and parametros fields. The details request can end up posting the alarm request's body instead of its own, which loads wrong or failed details. Each request should send the body it was started with.

Today the code that loads details sets this.url and this.parametros, then starts carregaDetalhesEquipamento with only the url. That task's doInBackground reads TelaDetalheEquipamento.this.parametros when it runs on the background thread. Right after that, getInfoAlarme is called. It probably overwrites the same parametros field before the details task reaches doInBackground. So the POST body is whatever the field holds at that moment, and that is a race. The url does not have this problem because it is passed as urls[0] and fixed when execute is called.

I'll fix the body the same way: pass this.parametros as a second argument to execute, and have doInBackground post urls[1]. That removes the details task's dependence on shared state without restructuring the fields. The alarm task and any other task that still read the shared field should get the same treatment. I'll check them, and every caller of carregaDetalhesEquipamento must now supply two arguments. A test should start details and alarm requests back to back and assert that the details POST carries id_usuario.